Each child test class tears down its own state through a ChildApp.reset() helper. That helper clears the repository singletons by reflection on their "instance" fields. The reset should come from one shared per-test mechanism tied to the app host, so every test starts from a fresh app without repeating the cleanup in each class.

Right now EditChildTest, like the other child test classes, has an @After tearDown that calls ChildApp.reset(). That helper calls AppHost.reset() and then uses reflection to null the private "instance" field on ChildRepository, ChildVaccinationRepository, VaccineRepository and ArticleRespository. Its comment gives the reason: those repositories keep DAOs from the database that was just closed. I want this teardown to belong to the host, not to the child helper, so I'm switching these classes to a JUnit rule, AppHost.Rule(), held as @get:Rule val host. I'm keeping a rule rather than a shared @After because a rule can handle setup and teardown around each test and can be reused outside the child package.

This means ChildApp loses reset() and the repository imports it needed. Each test class drops the org.junit.After import and takes org.junit.Rule and AppHost. I still need to check that AppHost.Rule clears the repository singletons too. If it doesn't, a later test could pick up a DAO from a closed database. Running the child tests in sequence should show whether that happens.